The follow-player screen still reads login state from the old user store and still builds its ping and share-count requests with the request builder's old address call. The rest of the app now keeps the user in a single preference-backed store, and the builder's calls have been renamed, so this screen no longer matches the shared layer. It should decide about login, and about the author-only delete option, from the same user record that every request carries. Its fire-and-forget statistics and share requests should work as before, using the current builder.

Today the activity uses `UserManager` for two decisions. `UserManager.getUser() == null` gates the recorder behind the login dialog. `post.author.uid.equals(UserManager.getUid())` chooses between a "delete" entry and a "report" entry in the share sheet. Three calls go through `new RequestBuilder<>().setRequest(...)`: the view-material ping, the `SHARE_POST` count bump in `onShare`, and the share-flow statistics ping. None of them registers a callback or type.

The shared layer now takes the user from `UserPreference`. `ApiRequest.addCommonParams` and the interceptor in `RetrofitClient` both read the token and uid from it. `RequestBuilder` sets its address with `url(...)`, as the other player activity already does. If this screen keeps asking `UserManager`, it can disagree with what requests send. A user could be treated as logged out here, or be offered delete on a post the server would attribute to a different uid. I could leave `UserManager` in place as a thin forwarder, but that keeps a second name for the same state and invites drift. Pointing the call sites straight at `UserPreference` is simpler and matches the other activity.

The behaviour around the calls should stay as it is. The login check still keys on a null user, and only status 1 opens the recorder. The uid comparison stays null-safe on the author side. If `UserPreference.getUid()` returns null for a logged-out viewer, `equals` is false and they get "report", which is what we want. I still need to confirm that `UserPreference.getUser()` exists with a compatible return type. I also need to check that `RequestBuilder.execute()` tolerates a missing callback and type for these fire-and-forget uses. The three pings rely on that.

Other callers of `UserManager` and `setRequest` across the project probably need the same treatment, so I'll search for them rather than assume this file is the last one. The shared-layer test already covers the builder's success path with pagination and its envelope-error path. For this screen, a test should check three things. With no stored user, tapping record shows the login dialog. With a stored uid equal to the post author's, the share sheet lists "delete". Otherwise it lists "report".